The premium settings screen's view model no longer builds against the current shared dialog, operation-state and reporting APIs. The operation state now takes type parameters, and the dialog view models and dialog config take differently named arguments. The consent-change report wants a map of string to boolean. The auth check also has to mark the user as authorised only when the check really returns an authorised result. The screen should compile again and keep its sign-out, error-dialog, auth-check and consent-reporting behaviour working.

Today the view model keeps two `MutableStateFlow<OperationState>` fields, `authCheckState` and `dropContentAccessState`, both starting at `OperationState.Idle`. `OperationState` is now generic over two type parameters, so the raw form no longer compiles. Neither flow cares about the concrete result or error types here. The auth check stores `Success(info)` and other code only reads the state kind, so star projections (`OperationState<*, *>`) are the least intrusive fix. Pinning concrete types would mean touching every place that updates these flows.

The dialog wiring breaks for a similar reason: the named arguments were renamed. `createSignOutDialogViewModel` now takes `positiveAction`, `negativeAction`, `dismissAction` and `dialogDismissedAction` in place of the old `onPositiveClick`, `onNegativeClick`, `onNegativePressOutside` and `onOpenDialog`. The direct `SimpleDialogViewModel` construction now uses `dialogShownAction` and `dialogDismissedAction`. `DialogConfig` now takes `uiConfig` instead of `dialogUiConfig`. I keep the same callbacks on each slot, so sign-out confirm, cancel, press-outside and dismiss reporting behave exactly as before. Only the names change.

The auth check calls `updateAuthState(PremiumAuthEvent.AuthPassed.toPremiumAuthEvent(info))` after `authCheckUseCase.execute(isOnline = true)`. That conversion is no longer available. I also want the rule to be explicit: the auth state moves to `AuthPassed` only when `info` is `AuthCheckInfo.Authorized`. For any other result I leave the auth state untouched instead of guessing a mapping. In both cases `authCheckState` still ends as `Success(info)`, so the visibility logic behind it is unchanged.

For consents, the reporter's `onUserConsentsChanged` now takes `Map<String, Boolean>`. `consentManagement.reportingData` is probably typed more loosely, so I cast it at the call site. That cast is unchecked. If the values are not booleans, the failure probably surfaces later, where the reporter builds its consent report. I should check the declared type of `reportingData` to see whether a safer conversion is warranted. The new reporting and navigation pieces alongside this file need to match these signatures, and other callers of the renamed dialog APIs probably need the same updates.

Tests should pin down four things:
- An `Authorized` result from the auth-check use case produces an `AuthPassed` auth-state update.
- A non-authorised result produces no auth-state update.
- `authCheckState` reaches `Success(info)` either way.
- Choosing `UPDATE` in the consent flow sends the consent map to the reporter.

It is also worth checking that the sign-out dialog's positive, negative and dismiss callbacks still reach `onSignOutConfirmedClicked`, `onCancelClicked` and `reporter.onDialogDismissed`.